Activities and fragments each pull JSON-error and UI helpers from different places, including `extensions`, `util` and per-activity helper objects. They use different names for the same job: reading the "errors" object, getting `form_errors` and `general_errors`, setting the action-bar title and showing a snackbar. The tag-creation screen should move to the one shared set of helpers the rest of the app is adopting, so error handling stays consistent and easier to maintain.

In `CreateTagActivity`, `showFormErrors` reads `errors`, then `form_errors` and `general_errors`, using the `jsonObject`/`jsonArray` extensions from the `extensions` package. The screen also imports `setActionBarTitle` and `showSnackbar` from `extensions`. Other screens are moving at the same time to extension functions under `app.util`: `getJsonObject`, `getJsonArray`, `setActionBarTitle` and `showSnackbar`. So here I swap the imports and rename the three calls in `showFormErrors`. I keep `hideLoading`, `showLoading` and `colorList` from `extensions` because they have no replacement yet. I could have used an instance helper such as `activityHelper.getJsonObject(obj, key)`, as some screens do. But this file already uses the receiver-style extensions, so the extension form changes the least.

The point to check is behaviour when a key is missing. I still need to confirm that the new `getJsonObject`/`getJsonArray` return an empty or null value, or throw, the same way the old `jsonObject`/`jsonArray` did. Otherwise `showFieldError` and `showGeneralErrors` could get different input. The action-bar title and snackbar call sites elsewhere in the file also need to resolve against the new imports. A test should feed bodies with and without `form_errors` and `general_errors` and check that the field error on `addTagEdtLayout` and the general-error snackbar still appear.